ArticlesService, along with the other API interfaces, is nearly unreadable. Its imports and annotations use unclear names such as `f_2`, `t`, `s`, `c_2` and `a_2`, and every method returns an opaque `b0` type. Nobody can tell at a glance which HTTP verb an endpoint uses, or which parameters go into the path, the query, a form field or the body. I want these interfaces written with the standard Retrofit annotations and RxJava `Observable` return types. Every endpoint must keep its current verb, path, parameter names and overloads. This matters so the API layer can be reviewed and extended safely.

Every endpoint in ArticlesService is declared with single-letter or suffixed annotations imported from `l.b0`, and every return type is `b0<...>` from `e.a`. The shape is clearly a Retrofit service returning an RxJava stream, but the names hide that. I can work out the meaning of each annotation from how it is used. `f_2` wraps read paths like "/v2/articles". `o` is used for creation and `p` for edits of an existing id. `b` goes on the deletes. `s` always pairs with a `{placeholder}` in the path, and `t` supplies query names like page and page_size. `e_2` only appears with `c_2` fields, so it is FormUrlEncoded with Field. `a_2` marks request bodies. `h_2` takes method, path and hasBody arguments, which matches HTTP exactly.

The cause is simply naming. Nothing about the requests is wrong, and that is why this has to be a rename that changes no behaviour. Java has no import aliasing, so I cannot leave the call sites alone and fix only the imports. Each annotation and each return type has to be spelled out. I also considered moving to `Single` while I'm here, because most calls return one response. I'm leaving that alone: callers subscribe to these as Observables, and changing the stream type would widen the scope past readability.

Several edge cases need care because the mapping has to be exact. Both `editArticle` overloads share "/v1/articles/{article_id}" with PUT. One is form-encoded with pin and is_chosen, and the other sends an ArticlePostBody. They must stay distinct by argument types. The two `getArticles` overloads and `getGroupArticles` all hit "/v2/articles" with different query sets. The shorter ones must keep omitting topic, group_id, start and feed_type rather than sending nulls. `removeCollectArticle` is a DELETE with a body, so it has to stay on HTTP with hasBody = true, since plain DELETE cannot carry a body. Some paths have a leading slash and some, like "v1/collect", "v1/links" and "v1/share", do not. Retrofit resolves those differently against the base URL, so I'm keeping every path string verbatim.

The same treatment applies to the sibling interfaces. ArticleApi, GroupService and GroupApi use the same unclear names. Oddly, ArticleApi imports the body annotation as `l.b0.a` where this file uses `a_2`, so I map by usage, not by name. ArticleApi has a doc comment that refers to "the s annotation", which probably wants rewording to Path. Any caller that names the `b0` type directly will need its import changed too. I still need to confirm that retrofit2 and RxJava 2 are declared dependencies and that the Retrofit builder registers an RxJava 2 call adapter. Otherwise `Observable` return types will fail when the service is created.

I'll keep the existing doc comments on each method, since they describe the endpoints and not the annotations. The continuation-line indentation of the parameters can stay as it is. It's cosmetic, and reflowing it would bury the real change.

A test should build the service against a mock HTTP server and check each method's recorded request: verb, path, query string, form fields and body. The important cases are that the two `editArticle` overloads produce a form PUT and a JSON-body PUT respectively, and that `removeCollectArticle` sends DELETE with a body. The short `getArticles` overload should send no topic or group_id. The relative paths must still resolve to the same URLs as before.